The menu screen runs out of room: with the current title position, spacing and starting row, the lower entries of longer menus probably draw past the bottom of the 130×130 area and are cut off. All items should stay visible, with the cursor highlight still lining up with its row.

Menu.render fills a 130×130 background and draws the title centred at y=4. It sets the row pitch to Game.imageFont.getHeight() + 1 and places item i at 20 + i * line. The cursor bar (skipped on the RECORDS page) is filled from y - 1 with height line. The fixed 20-pixel top offset plus a pitch one pixel taller than the font adds up quickly, so the longest item list probably overflows the bottom edge. I want to tighten the layout rather than add scrolling, because scrolling would need new state and input handling for what is only a few pixels of overflow.

I'll move the title up to y=2, start items at 16, and make the pitch exactly the font height. Because the highlight height comes from line, it shrinks with the pitch and still covers one row. It now ends one pixel above the next row, which is worth checking visually so glyphs aren't clipped. The title-to-first-item gap also needs a look, so the title doesn't touch the first row. A test should confirm that 16 + count * fontHeight stays within 130 for the longest menu and that the cursor bar stays aligned with its item.